The loyalty "my points" binding exposes two of its text views as titleText and subtitleText. Those names describe layout position, not purpose. The fragment and other callers refer to these views by the names they use elsewhere: a general text view and the points-store label. The binding should expose those names, text and tvPointsStore, instead. The views looked up must not change: the same R.id.titleText and R.id.subtitleText, the same order, the same missing-id reporting. Until the names match, callers written against the expected names cannot compile against this binding.

Right now FragmentLoyaltyMyPointBinding declares public final TextView fields titleText and subtitleText. It takes them as constructor parameters in that position, after rewardsLayout and before valueText. In bind it finds them with ViewBindings.findChildViewById using R.id.titleText and R.id.subtitleText, breaking to missingId if either is null. It then passes them to the constructor. The field names follow the ids one-to-one. The code that uses this binding probably expects text and tvPointsStore, so the mismatch is a naming problem and not a lookup problem.

I'll rename the two fields, the constructor parameters, the assignments, the bind locals and the constructor call arguments together. The ids stay as they are. I could rename the ids in the layout instead so the generated names follow from them. But I only want the Java-facing names to change here. Renaming ids would touch the layout and anything else that references R.id.titleText or R.id.subtitleText, and that is a wider change than needed. Other bindings in this round get the same treatment: the field name is detached from the id. That happens in DialogMarketplaceWebBinding, where tvBtnClose stays bound to label_one, and in ActivityGuestModeV2Binding, where llProviderContainer stays bound to R.id.topLayout. So a field name that no longer mirrors its id is acceptable.

Parameter order is what matters most. The constructor is private and positional, and both renamed views are TextViews sitting next to valueText, which is also a TextView. If I swap two arguments it still compiles and silently binds the wrong view. So text must stay in the old titleText slot, with the R.id.titleText lookup, and tvPointsStore in the old subtitleText slot, with the R.id.subtitleText lookup. The missingId flow and the ConstraintLayout cast are untouched, so a missing view is still reported by its real id name.

Any caller still using binding.titleText or binding.subtitleText on this class will stop compiling, and those callers still need a look and updating. A test should inflate the layout and check two things: that binding.text is the view with R.id.titleText and binding.tvPointsStore is the one with R.id.subtitleText. It should also check that removing either view still throws the "Missing required view with ID" error naming that id.